In Employee Search, a member who takes the second half of the day off and then goes outdoor for the full day has their status wrongly shown. A scrolled, recycled row can also keep the previous member's status. The row should read "Half day leave" on a red strip, and a status pair the list does not recognise should read "Not Marked".

Memberstatus_adapter shows "Half day leave" only when status1 is 5 and status2 is 0. When the member then goes outdoor, status2 becomes non-zero. If that pair matches no branch, the adapter leaves the strip and the text as they were. In a recycled view, that means Priya's "Present" row can show up under Arjun. I will make status 5 with any outdoor type other than the ones it has its own labels for fall to half day leave. I will also add a final else that sets Not Marked, so that no unknown pair can carry over old state. I will rewrite the comment because branch order now matters.

In the test file, I need a helper alongside goOutdoor. It opens the On Leave tile as the member, picks the second half on the half_day_type spinner, waits for the screen to settle, fills in a reason and saves. The search test should run that leave and then goOutdoor for Arjun. It should pass Priya's row view back in as the convertView for Arjun and check his text and red colour. It should then search for a member with no marks, such as Kavya, and expect Not Marked.